On a meditation's detail screen, tapping the image before the meditation's video address has arrived does not lead to playback, and a later tap does not play it either. Users who tap early end up with a dead screen. A later tap should play the meditation from its fetched address. Nothing should be handed to the player before the address is known, and the local-file path should still end with the player actually playing.

The detail screen's image tap plays a meditation either from a local file or from a remote video address that is resolved asynchronously. The early-tap case is probably mishandled. The handler may give the player an empty or stale source, or set some "preparing" state that the later tap then respects, so the real address never reaches the player. I need to check the click handler and the address callback in GoodieDetailActivity before deciding. The fix I want keeps a tap made without an address from touching the player at all, and lets the first tap made after the address arrives start playback normally. I prefer this to queueing the early tap and auto-playing when the address lands, because the screen then only plays when the user asks for it.

The new test opens good-005 straight through intentForGoodie after importData. It taps once, idles, taps again and idles. It then asserts that the played sources are exactly one entry, the file URI of the stub storage object at getRemoteVideoPath, and that the player is playing. Requiring the list to hold only that one entry is what shows the early tap passed no bogus source. The local-file test also gains an isPlaying check, so a prepared but never-started player gets caught as well.